The player's debug overlay helpers still build their text from the old ExoPlayer Format type, while the player (including the shared bandwidth meter behind the speed estimate) is moving to Media3. The debug info code needs to work with Media3 formats and keep printing the same details (codecs, bitrate, size and MIME type for video, MIME type for audio), so the overlay keeps working after the migration.

Right now DebugInfoUtils imports com.google.android.exoplayer2.Format and reads it through one-letter fields: v for what the labels call the MIME type, s for codecs, r for bitrate, and A and B for the two size parts. What those letters mean is unclear from the names alone. I only infer their meaning from the text each one is appended after. With the player now on Media3, callers will hand over androidx.media3.common.Format instances, so this class has to take that type. Media3's Format has readable public fields, so I switch the import and read sampleMimeType, codecs, bitrate, width and height directly instead of carrying the short names over. The labels, separators and line breaks stay exactly as they are, and so do the method signatures apart from the Format type.

Some values can be missing. codecs or sampleMimeType may be null, and StringBuilder will print "null". bitrate, width or height may hold Format.NO_VALUE and would print as that number. I leave that alone because this is only debug text. I still need to check that every caller of applyDebugInfo and the per-format helpers passes Media3 formats, and that no exoplayer2 imports are left around the speed test code. A test should build a Format with Format.Builder using known codecs, bitrate, dimensions and MIME type, then assert the exact resulting string for both the video and audio helpers.